Push notifications are unreliable on newer Android versions. An image notification can fail to appear the first time, or never show at all, because it is posted without a channel or before its channel exists. Notifications from different code paths overwrite each other because they track their IDs separately. Image downloads for notifications are reported as failed when the server does not send a content length, and they leave the stream and connection open. Every notification type should appear reliably with its own ID. Downloads with no declared size should still succeed and release their resources.

The listener has several ways to post a notification. The two that build rich notifications create their `NotificationCompat.Builder` from the context alone, with no channel ID. On Android O and later, a notification without a channel is not displayed. One of these methods also calls `mNotificationManager.notify` before the `Build.VERSION.SDK_INT >= O` block that creates the `NotificationChannel`. On a fresh install, the first notification therefore goes to a channel that does not exist yet. I want both builders to take `CHANNEL_ID`, which is the same value used to create the channel. In the method that creates the channel after posting, I want to move `notify` below the channel-creation block. Then the channel always exists by the time anything is posted to it. The other method should get the same treatment if it also creates its channel after posting, and I still need to check that.

ID tracking is inconsistent. The rich-notification methods read and increment `notifyId` in the "notify" SharedPreferences. `sendNotification` uses `SharedPreferenceUtility` with a differently cased key, `notifyID`, which is probably backed by another preferences file. The two counters run independently and produce the same IDs, so a plain notification can replace a rich one. I'll have `sendNotification` read and write the same "notify" preferences and `notifyId` key. The import for `SharedPreferenceUtility` then becomes unused in this file and can go. I'll write the counter back with `commit()`, so the new value is stored before the next message arrives, and I'll default the read to 0 to match the other paths. The increment still happens after posting, so the stored value is the next ID to use. Other places that use `SharedPreferenceUtility` or the `notifyID` key still need a look, but this file should not depend on them.

In the image download, only `fos` is closed; the input stream `is` and the `HttpURLConnection` `c` are left open. I'll close the stream and disconnect after the file stream is closed. Success is judged by `downloadSize == totalSize`. When the server uses chunked encoding or omits Content-Length, `totalSize` is -1, the comparison is false, and `path` is cleared even though the file downloaded fine. Accepting `totalSize == -1` as success fixes that case, and the size check still applies whenever the length is known.

One edge case remains. The closes only run on the normal path, so an exception during the copy would still leak the stream and connection. A try/finally would be more thorough, but the immediate problems are the missing closes and the wrong verdict. Behavior on devices below O should not change: the channel ID is ignored there, and the channel block is skipped.

For tests, I want to confirm the following on an API 26+ emulator with the app's data cleared:
- The very first image notification appears.
- A plain notification followed by a rich one gives two separate entries, not one replacing the other.
- The stored `notifyId` rises by one for each post, whichever path posts it.
- An image served without Content-Length yields a non-empty path.
- A truncated download with a known length still yields an empty path.